The block and biome picker in the main settings menu is reached through a class named SelectionMenu2, which says nothing about its purpose and suggests a leftover duplicate. The picker helper should have a clear, descriptive name so the menu code is easier to read and maintain.

Right now the two selection buttons in MainSettingsMenu, the one at slot 30 with the JUNGLE_SAPLING icon and the one just above it, call SelectionMenu2.openSelector with plugin, player, this and either SelectionMenu2.BLOCKS or SelectionMenu2.BIOMES. The behaviour is fine; the problem is the name. A trailing "2" implies there is a first version, and it tells a reader nothing. I'm renaming the class to Pickers because it describes what the class offers, a set of selectors, and it reads naturally at the call site. Keeping the openSelector signature and the BLOCKS and BIOMES constants unchanged keeps the rename mechanical, with no change in behaviour.

The class itself is in another file, and it gets renamed there. Other callers of SelectionMenu2 probably exist elsewhere and still need a search to update them. The encoded dec strings and the item layout stay as they are. To check it, clicking each button should still open the same block or biome selector with this menu as the parent.